The JSON adapter for the brand object in MessageThreadQuery is written against opaque, single-letter types and methods (u2.a_2, y2.e_2, writer.H0, reader.t0 and similar) instead of the Apollo 3 runtime API that the rest of the app is moving to. It also still targets MessageThreadQuery.Brand2 rather than Brand. The adapter should use the standard Apollo adapter, reader and writer API and build and write MessageThreadQuery.Brand. Its behaviour must not change: the same four fields, the same nullability and the same JSON order. This keeps it readable, maintainable and consistent with the sibling adapters.

OrganizationAdapter2 implements an interface with the unclear name u2.a_2. Writing goes through a(y2.e_2, u2.o_2, Object) and reading through b(y2.d_2, u2.o_2). Field names go out with writer.H0. id and name are written with u2.c_2.a. idor and logoUrl are written with u2.c_2.d, which is typed as u2.x_2<String> and is evidently the nullable string adapter. On read, reader.t0(NAMES) picks the field, reader.s() pulls the plain strings, and u2.c_2.d.b handles the nullable ones. The result is MessageThreadQuery.Brand2. NAMES is built with yd.o_2.b. None of these names say anything to a reader, and the neighbouring adapters (AddressAdapter2, ObservationAdapter, LabResultAdapter) are being moved to the Apollo 3 vocabulary at the same time, so this one should match them.

The mapping is mechanical. The class implements com.apollographql.apollo3.api.Adapter, and a and b become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. H0 becomes name. u2.c_2.a becomes Adapters.StringAdapter, and u2.c_2.d becomes Adapters.NullableStringAdapter, typed as NullableAdapter<String>. t0 becomes selectName and s becomes nextString. NAMES is built with CollectionsKt.listOf. The target type also changes from Brand2 to Brand. I need to confirm that MessageThreadQuery actually exposes Brand with a four-argument (id, idor, logoUrl, name) constructor and public fields of those names. Whether Brand2 is still referenced anywhere else probably needs a look too.

I could have written the string fields through the nullable adapter, or read them through Adapters.StringAdapter.fromJson for symmetry. I'm keeping the existing split instead. id and name stay non-null: they are written with StringAdapter and read with nextString. idor and logoUrl go through the nullable adapter in both directions. Changing that would quietly alter the null handling, which this move is not meant to do. Keeping the local stringAdapter and nullableStringAdapter variables in toJson also keeps the shape close to the sibling adapters being migrated alongside.

The read loop depends on NAMES order. Case 0 is id, 1 is idor, 2 is logoUrl and 3 is name, and any other selectName result falls to the default branch, which builds the object. The NAMES contents and order stay exactly the same, so the case numbers stay valid. The write order also matches NAMES: id, idor, logoUrl, name. A field missing from the input leaves its local null. For id and name that would pass null into Brand's constructor, just as it does today, and I'm not changing that behaviour here. The class Javadoc needs its type reference changed to Brand. It still names the old u2.c_2 adapters, so it and the loop comment that mentions Brand2 deserve a follow-up look rather than being left misleading.

Beyond this file, the sibling adapters need the same treatment. ObservationAdapter keeps Observation2 as its target, so not every numbered type is being renamed, and I shouldn't assume they all are. Any callers that pass OrganizationAdapter2.INSTANCE where a u2.a_2 is expected, or call a and b directly, probably need updating to the Adapter type and to toJson and fromJson.

A test should round-trip a Brand through toJson and fromJson with idor and logoUrl both set and both null, and check that the values come back equal. It should also check that the written JSON has the keys in the order id, idor, logoUrl, name. Another case should read input with the keys in a different order, to confirm that selectName dispatch and not position decides each field. Unknown keys are worth pinning too.